The music player dialog never refreshes once it opens: the title, duration and progress that should update every second stay as they were first drawn. The player should keep its UI current for as long as the dialog is visible.

Right now the refresh loop is launched in lifecycleScope straight away and runs while isVisible, checking it before the first tick. Fragment's isVisible probably requires the view to have a window token. At launch the dialog's view is probably not yet attached to the window, so the first check fails and the loop ends before updatePlayerState ever runs. Nothing restarts it, so the player looks frozen.

I'd rather keep the isVisible condition, since it is what stops the loop when the dialog goes away, and move the start to the point where the view joins the window, using doOnAttach on requireView(). If the view is already attached, doOnAttach runs at once, so both orders work. It fires only once, so a later detach and reattach won't restart polling; that is acceptable for a dialog. The coroutine still lives in lifecycleScope, so it is cancelled with it. requireView() must be called only after the view exists, which I still need to confirm for this method. A test should open the player, let more than a second pass, and check that the title and duration from currentMedia appear.